The view binding for PersonAndOrgsActivity looks up its views and click targets by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. When a layout, string or ID is added or removed, the values shift, and the binding then finds the wrong view or throws a "required view" error when the screen opens. The same fragile literals appear across several activities and bindings in the app. I want this screen's bindings to follow the named resource IDs, so they keep working after resource changes and it is clear which view each one means.

Right now the binding constructor calls Utils.findRequiredViewAsType with bare numbers for recyclerView, selectTitleLl, selectTitleLayout, searchView and emptyRL. It also calls Utils.findRequiredView with four more bare numbers for the views that should route clicks to onClickView through a DebouncingOnClickListener. None of these literals says which view it means. They only stay correct as long as aapt gives every resource the same value as before. Once an ID moves, findRequiredViewAsType throws for a missing view or a view of the wrong type, or, worse, quietly binds a different view that happens to have the right type.

The fix is to swap each literal for its R.id constant: ry_select, title_select_ll, title_ll, sv_select and bb_emptyTv for the fields, and header_bar_ok, header_bar_title, title_select_tv and header_bar_finish for the click targets. That means importing com.obrizo.t6app.R into this file. I keep the Utils helpers and their "field '…'" and "method 'onClickView'" description strings. That way the failure messages stay the same, and the only thing that changes is where the ID comes from. I could rewrite the lookups as plain findViewById, but that would drop the type check and the naming in the error. The aim here is to remove the fragile numbers, not to change how binding behaves.

The hard part is getting the mapping right. Each number has to be paired with the view that the field and listener actually expect. I check this against the layout and the @OnClick and @BindView annotations in PersonAndOrgsActivity, not against guesses from the names. The activity itself still lists 2131231491 alongside R.id.header_bar_finish, R.id.header_bar_ok and R.id.title_select_tv in its @OnClick. I change that to R.id.header_bar_title so the annotation and the binding name the same four views. The cached fields such as view2131231354 keep their numeric names. Those names are only identifiers, so they don't depend on the resource value, and the unbind code that probably clears them can stay as it is.

The same cleanup belongs elsewhere, and doing it consistently matters more than doing it in one place. UnLineBusinessResultActivity_ViewBinding has its TextView lookups. DeviceSelectActivity, DeviceClassSelectActivity, CompanyAnnounActivity and DeviceNotiActivity pass numbers to setProgressView, getLayoutId, setMore, setNoMore and getResources().getString, and those become R.layout, R.color and R.string references. Any other bindings that still use literals need a look too.

For testing, I want the screen to inflate and bind without a required-view exception. Each field should hold a view of its declared type: EasyRecyclerView, LinearLayout or SearchView. A tap on each of the four click targets should reach onClickView with the matching view ID. I also want a check that still passes after a resource is added to the project, because that is exactly the case where the old literals break.